When a parking's recorded time can't be parsed as "dd/MM/yyyy HH:mm", the realtime check crashes instead of answering. It should report that the data is not realtime. That way one malformed timestamp from the feed degrades gracefully and doesn't break the caller.

The realtime check builds a SimpleDateFormat for "dd/MM/yyyy HH:mm" and parses getRecordedTime() into last. It catches ParseException, prints the stack trace and carries on with last still null. The existing comment says it plainly: the diff line that follows then throws, since it works out the age in seconds from now and last. So a bad timestamp becomes a NullPointerException. The fix is to return false from the catch block. If we can't tell how old the data is, we shouldn't claim it is fresh, and returning early means the age calculation never sees a null.

I could null-check last after the try instead, but the catch is already the one place that knows parsing failed. I'll also update the comment to describe the new behaviour. A null getRecordedTime() probably fails differently, maybe with an NPE from parse rather than a ParseException, and needs a separate look. The test should give a malformed string such as "2024-01-01" and assert false with no exception. A valid recent timestamp should still be judged against the interval as before.